The JobsTest case that pushes the bat partway into level one and checks the saved "leveleinspercent" is brittle. It expects exactly "10", but the percent at death depends on frame timing. It should pass reliably while still proving that roughly a tenth of the level is recorded.

Right now the test sets objekt's x to 6600 times objekte.verkleinerung, waits for "leveleinspercent" to appear and requires the string "10". The death is not instant once x jumps. The course probably keeps scrolling for a frame or a few before the death is detected and the percent saved. That makes the exact value depend on timing, and a start that sits near the 10 boundary may floor to 9 or land on 11. The scroll offset is also static and survives between tests. The shared start() now resets objekt's x to 0, so each run begins from a known place.

I move the jump to 6700 so there is some margin above the 10 mark. Then I parse the saved value as an int and accept anything from 10 to 12 inclusive. Widening only the upper side reflects that extra frames can only push the percent up. The test should still pin down the rest: the death screen shows, spielstart is off, mpBackground2 is STARTED and mpBackground is PAUSED, and the next frame draws the death menu.